C8NodeImageTimeComparator never returns 0. Two node images with the same publish time, or two null nodes, each compare as less than the other. That breaks the Comparator contract and can make sorting fail or behave unpredictably. Ties should compare as equal, and newest-first ordering should stay as it is.

The compare method maps a null node to time 0 and then returns -1 whenever ln >= rn, otherwise 1. Because of that, equal times give -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry, and compare(x, x) is not 0 either. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, tree-based collections would treat equal elements as distinct and could never find them.

I'll return -1 when ln > rn, 1 when ln < rn, and 0 on a tie, so newer still sorts first. Long.compare(rn, ln) would do the same in one call. The explicit form is fine, and the null-as-zero handling stays as it is. The class Javadoc currently says equal times return -1, so it needs to say 0. Tests should pin three things: compare(a, b) == -compare(b, a) for mixed times, equal times and two nulls giving 0, and a null sorting after any node with a positive publish time.